NewsListTask, the runnable that fetches a forum's news list and reports back through a Handler, is hard to read. Its constructors take parameters named i, s, j, k, l and handler1, and the run logic uses locals like local, s and j, so the meaning of each value has to be guessed from where it ends up. I want descriptive names throughout so the class can be maintained and reviewed without tracing every assignment. Behaviour must stay exactly the same: same request, same message to the handler.

Right now the six-argument constructor copies i, s, j, k, l and handler1 into requestId, forumId, pageSize, pageNo, sortType and handler. The two-argument form delegates with 0, 5, 1 and 0 for the id, size, page and sort. In run, local holds the active UserInfo whose token goes in as "dictsale". s is the raw string from HttpUtil.fetchString and is parsed twice, once by JsonUtil.parseMap and once into a JSONObject. j is the "totalCount" value placed in message.arg1. None of these names tells a reader what the value is, and s means a forum id in one place and a response body in another.

I am doing a strict rename with no change in behaviour. The main risk is shadowing. The constructor assigns fields without this., so a parameter that shares a field's name would turn the assignment into a silent self-assignment. So I pick id, forum, size, page, sort and resultHandler, which are all distinct from requestId, forumId, pageSize, pageNo, sortType and handler. In run, activeUser, response and totalCount do not collide with any field. The `if (sort == 0) sort = 0;` line has no effect. I carry it over under the new name so this stays a pure rename, and whether it was meant to do something needs a separate look.

Because only names change, no caller needs touching: the constructor signatures keep the same types in the same order. A test should check that the message sent to the handler still has what set to 100, arg1 equal to the response's totalCount, arg2 equal to the request id, and obj holding the parsed list. It should also check that the two-argument constructor still gives page size 5, page 1 and sort 0.